Several Robolectric activity tests each carry their own private copy of the same helper. It measures a RecyclerView at 1080×1920 with exact specs, lays it out and returns a child row. The copies differ only in name and in whether they take an index. One variant returns the row's tv_use button instead of the row. Repeating this setup in every test class is noisy, and the copies can drift apart. A change to the fake screen size then has to be made in many places. The wanted outcome is a single shared way to get a laid-out list in these tests, and the tests themselves should behave exactly as they do today.

Right now MineCardsActTest has a private static row(RecyclerView) that measures the list with EXACTLY 1080 by 1920, lays it out at 0,0,1080,1920 and returns getChildAt(0). ProductsFilterActTest, ProductsListActTest, ProductActTest and LocationActTest have the same helper. AtlinPayActivityTest has one that takes an index. CouponActTest's useButton also digs out R.id.tv_use. The cause is simple: each test needs the RecyclerView laid out before any children exist under Robolectric.

The tests already share TestBackend, so I'm putting one static helper there, laidOut, which does the measure and layout and returns the list itself. Returning the list instead of a row keeps it general. Callers chain getChildAt(0) or getChildAt(1) and findViewById as they need, so one helper covers the indexed variant and the tv_use variant without overloads. Layout has to happen again after each action that changes the data. MineCardsActTest calls it a second time after the bind request to check that tv_bnd_user turned GONE. CouponActTest re-fetches tv_use after claiming. So callers must keep calling laidOut again rather than reuse a stale view reference.

With the helpers gone, the RecyclerView import can go from ProductsFilterActTest, ProductActTest and LocationActTest. The View import can go from CouponActTest and AtlinPayActivityTest, because nothing else there uses it. MineCardsActTest still uses View and RecyclerView elsewhere, so its imports stay. No new test is needed. The existing assertions should pass unchanged: row text, request bodies, toast text and visibility changes. The helper has to keep exactly the 1080×1920 EXACTLY measure and the matching layout bounds, so the same children get created.